Several static fields on GameCanvas have names that say something other than what they hold. The one used for the player is named like a menu. The normal-or-hard switch is named like a save slot. The level tally of time, kill bonus and total is named like best times. The vehicle being ridden is named as a generic NPC. The flag that forces the visible set of actors to be worked out again is named like a layout flag. This makes the game code and the tests that poke these fields hard to read and easy to misuse. Rename them to what they mean, with no change in behaviour.

The boss tests lean heavily on GameCanvas statics, and the current names hide what they do. `meet` moves `GameCanvas.gameMenu.x` to place the player. `frame` refills `gameMenu.energy` to keep him alive. The hold check compares `gameMenu.state` with 127, and `onEvent` passes `gameMenu` as the attacker. That object is plainly the player's DataBlock, and nothing about it is a menu. `saveSlot = 1` is set in the startup method. The enemy class picks `normalStats` when that value is 1 and `hardStats` otherwise, and LevelTest's comment calls it "the normal difficulty". So it selects difficulty and has nothing to do with save slots.

The other names mislead in the same way. `bestTimes[2]` is asserted to be 3000 after the boss dies and 100 or 150 after smaller kills. PlayTest treats index 0 as elapsed time and index 4 as a total. The array is the current level's result tally, not a record of best times. `activeNpc` is compared with the vehicle actor when the player boards, and it is expected to be null once the rider is let off. It is the ridden vehicle. `layoutReady = true` is set in most places where a test teleports the player or a vehicle. It is probably a dirty flag that makes the game recompute which actors are visible or active near the camera, because without it the moved player would not trigger nearby actors. It sits beside `cameraDirty`, so a matching "dirty" name fits.

I'll do a plain rename of these five fields: `player`, `difficulty`, `levelResults`, `vehicle` and `visibleDirty`. I won't add accessor methods or keep the old names as aliases. Aliases would leave two names for the same state, and the old misleading ones would keep spreading. Accessors would change every call site's shape for no gain, since the game already reads and writes these statics directly everywhere. A rename keeps every read and write identical in effect.

The risk is breadth. These statics are referenced from GameCanvas itself, the actor classes such as the enemy logic that calls `faceTowards` and reads `hitBox` and `lastPos` on the player, and all the test classes: BossTest, LevelTest and PlayTest. They all have to move together or nothing compiles. I also need to look at the reflective `Reach.get` lookups. The ones in the tests name "saveData", "gameOver" and "cinematicState", which are not being renamed. Any other reflective or string lookup of the old names would fail only at run time, so I should search for the old names as strings as well. Comments that mention the old names need updating too, like the `normalStats`/`hardStats` notes in the enemy class.

This is only a rename, so the tests should show that behaviour is unchanged. Every assertion stays the same apart from the field it reads. The boss kill bonus of 3000 still lands in slot 2 of the tally. The refuel pad still sets the countdown to 30000 and marks itself spent with flag 0x8000000. The rider still ends in state 0 with no vehicle once let off. A wreck still kills him, putting him in state 20 with the vehicle in 147. The player-held check against state 127 and the boss state sequence are untouched.

If the existing BossTest, LevelTest and PlayTest cases pass unchanged in substance against the renamed fields, the rename is faithful. I don't need a new test beyond that.